In the mock stocktake data, a product that has SKUs arrives with each SKU at 0 quantity but no price set from its line. Once a SKU is counted, the bill's money then comes out wrong or empty. Each SKU should carry its line's price, so totals taken from SKU counts are right and tests that add SKU products can check them.

For even-indexed products, the product-detail mock fills in the SKU names and walks every batch's SKUs. It zeroes each SKU's quantity so the product enters the stocktake uncounted, but it leaves the SKU's price as whatever the provider produced. The bill editor is now meant to count the bill's totals from the stored lines, and those lines are probably stored by the SKU screen, which likely prices each SKU. So a SKU whose price does not match its line gives an amount that disagrees with the line.

The fix is to set each SKU's price to detail.price in the same loop that zeroes its quantity. I am not adding a separate pass, because the loop already reaches every SKU of every batch. Odd-indexed products have no SKUs and need nothing. The create mock needs the same treatment for its product.skus. The test should add one whole product and two products with SKUs, then check that the bill's total money matches the line prices.